When a page's view sits lower on screen than the skin image is tall, giving it the non-full-screen skin background goes wrong. It fails or draws a slice that isn't there, instead of showing the skin. Such a view should get the whole skin image as its background, so that pages with low-placed views still look skinned rather than breaking or appearing blank.

ConcertUtils.setNoFullScreenBackground gives a view a piece of the page skin that lines up with where the view sits on screen. It probably takes the view's vertical offset and cuts the skin bitmap from there. When that offset is at or past the bitmap's bottom, no valid region is left, and a cut from that point either throws or yields nothing usable. I want that case handled by falling back to the full skin bitmap rather than clamping to some thin strip. A clamped strip would be a meaningless sliver, and the whole image is the more sensible picture for a view that lies entirely outside the skin's height. Views that overlap the skin should keep their current cropping, and I need to check that a view starting just above the bottom still gets a valid non-empty region.

The test should lay a view out below the skin's height. In the test setup, skin_bg_all_pages.png is noted as 800 pixels high, so a top margin of 900 is enough. The test lets layout settle on the main looper before calling the method, then idles again in case the background is applied in posted work. It then checks that the background is a BitmapDrawable whose bitmap height equals the skin's full 800.